The order list view's contract is being reworked in other files, so the old methods for showing the empty state, showing the list, clearing orders and adding orders go away. The order list presenter has to drive the reworked view so that loading, refreshing and paging keep working.

When a page response is null or has no data, the presenter currently calls showEmptyView, but only if currentPage is 1, and then returns. Otherwise it stores pageCount from getCount_page, calls showListView, calls clearOrders on a refresh, and passes the rows to addOrders with a flag that is true once currentPage equals pageCount. The control flow and the last-page flag stay as they are. Only the view calls change, so that each one maps onto the reworked interface: clearList, showEmpty, showError and showOrders, in the same positions.

These new names do not clearly match what each call site means. Calling showEmpty after a successful load, and showError on a refresh, looks backwards, so the view implementations probably need a look to make sure they really show the list and clear stale rows. A test should pin down three cases. The first is an empty first page. The second is a refresh, which must replace the rows rather than append to them. The third is the last-page flag when currentPage reaches pageCount.